The view binding classes in the TV module, among them GamePlayOrSharePlayingBinding, LiveTvFragmentPlayerBinding, EventFragmentPlayerBinding and LiveTvFragmentBinding, take their layout and view ids from com.valrato.modules.tv.ResourceIds. That is not where the module's resources are normally exposed. These classes should take every layout and id reference from the module's standard resource class, com.valrato.modules.tv.R. Until they do, the bindings stay tied to a separate class that can fall out of step with the real resources. This task covers only that reference. Behaviour is otherwise unchanged.

GamePlayOrSharePlayingBinding currently imports com.valrato.modules.tv.ResourceIds. It uses that class in two places. In inflate it calls ResourceIds.layout.game_play_or_share_playing. In bind, inside the labelled missingId block, it assigns each child id from ResourceIds.id: bt_on_off_chat, epv_player, tv_tile_ccu, tv_value_ccu, v_live_chat, v_rank, v_score, v_top, and then the ViewStubs from vt_continue_or_share through vt_winner_view. Each id is looked up with ViewBindings.findChildViewById, and the first null breaks out of the block. The logic is sound. What is wrong is where the constants come from.

These bindings should reference the module's R class, com.valrato.modules.tv.R, like any other resource consumer in the package. ResourceIds looks like a parallel holder with the same nested layout and id shape. I'm not sure why it exists, and I'll still check whether anything else depends on it. A parallel class can drift from the generated resources, and then the ids passed to findChildViewById would not match the inflated layout. The first failing check in bind would then end the search and report its child as missing.

I could keep ResourceIds and make it delegate to R. That keeps the indirection and the drift risk, and it gives the bindings nothing. The simpler route is to point the import at R and rename the qualifier at every use. The nested names layout and id stay the same, and so do all the field names. I keep the structure of bind and inflate as it is. That includes the inflate-with-false-then-addView pattern and the NullPointerException that a null parent with attachToParent true already produces. This task isn't about changing that.

The same substitution applies to the sibling bindings. LiveTvFragmentPlayerBinding uses bt_skip_ads, epv_player, hgv_multiCam, iv_guideline, pb_loading, v_ads_preroll, vt_show_ip and vt_show_matrix_ip. EventFragmentPlayerBinding uses epv_player, hv_multicams, iv_guideline, pb_loading, the tv_cam and tv_line ids, and its ViewStubs. LiveTvFragmentBinding uses bt_buy_now, bt_skip_ads, epv_player and more. There are probably other binding classes in the module that I need to sweep as well. After that I'll search for any remaining ResourceIds references. If none remain, I'll decide whether to delete the class. Mixed casing such as hgv_multiCam has to carry over exactly, because the field name in R must match the resource name.

For edge cases, I need to confirm that R actually declares every id used, including hgv_multiCam and the vt_ stub ids. Otherwise the module fails to compile, which at least surfaces early. The error path after missingId probably resolves the failing id back to a resource name through the root view's resources. That path doesn't depend on the holder class, so the messages should stay the same.

A test should inflate each binding against its real layout and assert that bind returns non-null, with every field populated. That proves the ids from R match the views in the inflated XML. A second test can bind a root that lacks one child and check that the missing-view exception names that child's resource. Together they pin down both the lookup and the error reporting after the switch.